The top-up nominal test should not patch the navigation graph before it checks the buy button. Right now, if the graph lacks the payment confirmation destination, the test adds a dummy page with that id itself, so it can pass even when the real graph never wires the confirmation in. The test should check the real graph and fail when that destination is missing.

In choosingANominalGoesOnToThePaymentConfirmation, the test gets the NavController from the page and asks the graph whether R.id.pageConfirmation exists. If it does not, it takes the FragmentNavigator, builds a destination with that id pointing at a nested ConfirmationPlaceholder fragment that only inflates an empty View, and adds it to the graph. Only then does it click buyButtonView and wait for the current destination to be pageConfirmation. So the test checks the topup fragment's navigate call but not whether the app's graph actually includes the payment part's confirmation page. A wiring regression would be hidden.

I'll delete the conditional graph patch and the ConfirmationPlaceholder class. The imports that only they used then go: Bundle, LayoutInflater, ViewGroup and FragmentNavigator. The click, the waitFor on the destination, and the reading of arguments from currentBackStackEntry stay as they are, so the test still pins the amount and number passed on. Because the real confirmation fragment will now be inflated under Robolectric, it may need dependencies the test harness doesn't provide. I should probably check that it starts cleanly in this setup rather than adding another stub.